The engine and game classes are hard to follow because their parameters and locals have names that say nothing. Examples are paramInt1, paramInt2 and paramInt3 in the key event recorder, i and str in the first-screen paint, and j, k, m and n in the game update. Anyone who reads or changes the key handling or the first screen has to work out what each value means. Please give these parameters and locals names that describe what they hold. Behaviour must not change at all. The point is only to make the code readable and safer to maintain.

In GameEngine the constructor takes paramMidlet. onSizeChanged takes paramInt1 and paramInt2, and paint takes paramGraphics. Inside paint, str holds the link for "more games": demoUrl in demo mode, otherwise the entry of gameUrls for the game's language. The local i holds the keys newly pressed this frame, which is frameKeys masked by the complement of lastFrameKeys. recordKeyEvent packs three ints into one entry of keyEvents: the first is shifted left by 16, the second is masked to a byte and shifted left by 8, and the third sits in the low bits. Its only comment says type 0 is a press and 2 a release. So the third argument is the type, and nothing in the signature tells a reader which argument is which.

The cause is simply naming. Game reads these entries back with event >> 16 as a slot index, the low byte compared against 0, and bits masked with 0xE000. A reader can only match that against recordKeyEvent by counting shifts. Calling the parameters slot, tapState and type makes the layout readable where the entries are written. In Game, the same reads become event and slotBit. The tick difference becomes ticks, and the per-direction movement amount becomes step. In both paint methods the Graphics parameter becomes g. In GameEngine.paint the locals become link and pressed.

I am keeping this to renames only. The code suggests further cleanups. The bit tests against 16, 512 and 256 could become named constants, the packing could get helper methods, and the colour literals could be tidied. Each of these brings a small chance of changing behaviour, and none is needed to make the names readable. A pure rename can be checked by reading it. I would rather do the other cleanups separately, if at all.

Shadowing is the main thing to watch. The GameEngine constructor parameter becomes midlet, the same name as the field. Game's constructor parameter becomes engine, which matches this.engine. Both assignments already write through this., so the field still gets set. The call to Display.getDisplay(midlet) now uses the parameter, which holds the same object. The catch variables both become e, and neither paint nor the thread's loop has another e in scope. In Game.update the loop counter i stays as it is, and the renamed locals do not collide with fields such as x, y or dashing. onSizeChanged assigns to the static screenWidth and screenHeight, so the names width and height shadow nothing.

Nothing outside these two classes should need to change. Java passes arguments by position, so callers of recordKeyEvent, onSizeChanged and the constructors are unaffected. I still want to search the project for any reflective or string-based lookups that might depend on these names, though that seems unlikely. The language index in Game's constructor becomes index, and the computation stays exactly as it is.

Tests should pin down that behaviour is identical. A recorded key event should pack to the same int for given slot, tapState and type values. Game's dashing bit should still be set only for a press whose tap-state bits hit 0xE000, and cleared otherwise. On the first screen, OK should still start the match, # should still toggle numpad directions, and * should still request the link only when one exists. The line offering more games should still appear only when a link exists.